The element-traversal code in SettingScreen, and the matching GUIScreen classes, saves state in terse locals named `pmp` and `es`. Readers can't tell what they hold. They should be renamed so the save-and-restore of mouse and enabled state reads clearly, with behaviour unchanged.

In SettingScreen's traversal, when the screen is enabled, I shift p.mouseX and p.mouseY by the screen offset. I stash p.mousePressed in `pmp`, and if hasSize I mask it to the screen bounds. Then I walk the elements twice, with open dropdowns drawn last. Inside the first loop each element's enabled flag is stashed in `es`, forced off while a dropdown is open, and put back afterwards. At the end `pmp` goes back into p.mousePressed and the offsets are undone. The logic is fine. The trouble is only that `pmp` and `es` say nothing about what they hold.

I'll rename them to `wasMousePressed` and `wasEnabled`. The names state that each one is a snapshot taken before it is changed and restored later. This is a pure rename: the bounds check, the dropdown ordering and the restore order all stay as they are. The first GUIScreen variant uses the same `pmp` and `es` pattern and the second uses only `pmp`, so I'll rename them the same way to keep the three consistent. No new test is needed. Existing behaviour should simply still hold, especially that mousePressed and each element's enabled flag come back restored after traversal.